When the share dialog fails to fetch a share link, nothing visible happens. The error is only printed, and the user tapping a share option gets no feedback. The user should see a short message saying that fetching the share link failed and to try again later. The dialog should stay open so they can retry.

In shareWithLink, the single VideoApi.shareVideo request serves both the platform-share path and the linkCallback path. Its error consumer only calls throwable.printStackTrace(), so a network or server failure is silent from the user's point of view. The dialog stays open and the tap looks ignored. The fix is to show a toast in that error consumer alongside the stack trace. The message is "获取分享链接失败，请稍后重试", shown through the project's existing ToastUtils.showToastCompat. That covers both paths at once, because they share this consumer. I keep the dialog open rather than dismissing it, since leaving it open lets the user retry directly.

The Javadoc currently says errors are only printed. It needs updating to say they are also shown as a toast.

The consumer probably runs on the main thread if the chain observes there, which the toast needs. I should confirm that. A test should force shareVideo to error and check that the toast appears and the dialog remains showing.